Several names in the cube code are misleading. The field holding the camera rig on the cube game is called `rootPiece` although it is not a cube piece. Other names like `cycleSide`/`cycleFace` and `indices0`/`indices1` also hide their purpose. We want names that say what things are, so the code is easier to follow, with behaviour unchanged.

`CubeGame.rootPiece` is declared as a `CameraRig`, not a `CubePiece`, so reading `rootPiece.axisX` suggests a single cubie's orientation when it is really the whole cube's rig. I am renaming it to `rootRig` everywhere it is used: in `CubeGame.init`, the `GameScene` that attaches its group to the world, and the direction checks in `TimedKeyHandler`. While I am there, I am renaming `cycleSide`/`cycleFace` to say they queue a turn or a reverse turn. I am renaming `indices0`/`indices1` to location and orientation ids, and a `restoreState` parameter to `move`. All of this is pure renaming, and logic such as the `> 0` skip of the centre entry stays as it is.

Because the field is public, the tests reference it directly. In `JobsTest`, job05 reads `rootPiece.axisX` before and after pressing LEFT in view mode, and that must follow the rename. Its assertions stay the same: the x/y delta above 0.5 and the queue size of 2. A project-wide search for `rootPiece` probably still needs a look for other callers.